The category screen's code uses variable names that hide what things are. The field holding the category id passed in through the intent is called parent_id_1. In the filter dialog, the "clear filter" view is held in a variable named txtView_yes, while the real "yes" (apply) view sits in txtView_yes1. Other locals carry leftover or meaningless names such as mLayoutManagerSong, mIntentFgatDetails, TokenA and attrsList3. This makes the filter and navigation logic easy to misread and easy to break when editing. Rename them so each name says what it holds, with no change in behaviour.

The activity reads a "parent_id" extra in onCreate and stores it in a field named parent_id_1. It later sends that field as the "parent_id" value in the JSON request, next to filter_val and attrs. The "_1" suffix suggests there is a second parent id somewhere, but nothing in this class pairs with it. The worst case is the filter dialog. The view found by R.id.txtClearFilter is stored in txtView_yes, and the view found by R.id.txtView_yes is stored in txtView_yes1. The first gets the listener that walks attrsList and unchecks values. The second gets the apply listener, which resets flag_back. Anyone reading "txtView_yes.setOnClickListener" would expect it to confirm the filter, when it actually clears it. That mismatch is the real hazard here.

I want each variable name to match its view id or its role. The clear button becomes txtClearFilter and the apply button becomes txtView_yes, so the names match R.id.txtClearFilter and R.id.txtView_yes. The field becomes parent_id, the same as the extra key and the JSON key it moves between. The other names get the same treatment. mLayoutManagerSong, whose "Song" has nothing to do with categories, becomes layoutManager in both the subcategory grid setup and the product list setup. mIntentFgatDetails becomes intent in both click handlers. TokenA becomes token in the success and failure branches. attrsList3, the per-attribute list of Attrs added to attrsList, becomes values, since it holds one attribute's values.

I could instead keep the old names and add comments, or only fix the swapped button variables. But the confusing names are spread across the class, and comments tend to drift away from the code they explain. Renaming everything at once keeps the scope clear. Sibling screens have the same pattern. CategoriesActivity uses parent_id_1 and in2, and NearMeActivity calls its clear view txtView_no and uses strAttId, listallFilter3 and attrss. So I'll apply the same names there. That way the three filter dialogs read the same, and a fix in one is easy to carry to the others.

Because this is a rename only, the risk is a name collision. Before making the field parent_id, I need to check that no method in this class already declares a local or parameter called parent_id that would shadow it. The only local I know of near the bundle read is txt_parent_name. The layoutManager locals sit in two separate setup blocks, which is fine as long as they really are separate methods; I'll confirm that. Each intent local lives inside its own anonymous onItemClick, so it cannot clash unless an outer field is also named intent, which I should check. The string keys "parent_id", "slider", "search", "product_id", "product_desc" and "product_name" stay exactly as they are, so other activities reading these extras are unaffected.

Nothing outside these classes should refer to private fields or locals, so no other callers need updating. Still, I'll search the project for parent_id_1 in case another file or a reflective lookup uses it. The layout ids stay untouched, since only the Java variables change.

There is no new behaviour to test, so a test should lock down the existing behaviour through the rename. In the filter dialog, tapping the clear-filter view should uncheck every Attrs entry. Tapping the apply view should close the dialog and trigger the reload. The request built after opening the screen with a "parent_id" extra should carry that same value under "parent_id". Tapping a subcategory should still start the activity with the chosen id, title and slider extras.